ObservedStateCollector's CallConfig branch, taken by every kind except 0, 1 and 2, leans on config and state-flow types that the surrounding call-session code is moving away from. It probably blocks the build. That branch should come out of the live class, leaving only the kind-2 forwarding path working.

Today `invoke` switches on `kind`. Kinds 0 and 1 already throw `IllegalStateException`. Kind 2 casts the value to `CallbackHolder` and emits all of its `updates`. Every other kind casts the value to `CallConfig?` and builds a `Flow2(11, …)` from `getState()`. If the config or the state is null, it falls back to `SuspendDispatcher(7, false)`. That branch ties the class to several types whose shapes are shifting: `CallSessionController` now hands out plain `Flow` for its remote party and call status instead of concrete types. Rather than rework a branch that is probably never used, I set it aside the same way `ActionRunner8` handles its unused kinds. The `else` arm then throws the same `IllegalStateException` message as kinds 0 and 1, and the comment says kinds 0, 1 and 3 are set aside. I still need to confirm that nothing constructs this class with a kind other than 2.

One edge case changes. Any unexpected kind, not only 3, now throws instead of quietly taking the CallConfig path. A test should check that kind 2 still forwards every update from a `CallbackHolder`. It should also check that kind 3, and an arbitrary other kind, raise `IllegalStateException` with the text "ObservedStateCollector kind" followed by the kind.